Asking a map runtime for its DSQL text only works if the map was validated first. On a fresh runtime the expressions have not been parsed, so generation fails or produces the wrong result. Hosts should get correct DSQL without having to validate beforehand.

DSQLGenerator.generate sets _strict, takes the map's output MapElemNode and builds the query context from it. It relies on the map's expressions already being parsed. That parsing happens as a side effect of MapNode.validate, so generation only works when the caller happened to validate first. The existing test hides this: its dsql() helper asserts that validate returns severity 0 before calling getDSQLString. I could make the getter parse expressions lazily, but validate is the path that already does the parsing. Calling it at the start of generate, with a throwaway ExecutionStatusImpl built from map.getRuntime(), fixes the ordering in one place. I discard the status. Reporting problems is still the caller's job, and I'll say so in a comment.

Validating twice should be harmless, but I still need to check that validate is idempotent and cheap enough to run on every generate call. The test has to pin down the host's view: a fresh runtime, no earlier validate, and getDSQLString still returns the expected text. So I drop the validate assertion from dsql() and update its comment to match.